When a user picks a photo for a diagram and then cancels the very first crop, the diagram screen should go back to the editor and close, the same way the back button does. It should store nothing. Today a cancelled first crop is not handled that way, so the user may be left stranded with nothing to go back to.

DiagramActivity opens a crop screen for a result as soon as it starts with a picked image. A back press from the diagram screen already starts EditorActivity, finishes, and stores nothing. A RESULT_CANCELED from that first crop probably just returns to an empty DiagramActivity, or ends in a state the editor never hears about. The fix is to treat a cancel from the first crop exactly like back. I'd rather share the existing back path than add a separate exit, so both routes open EditorActivity, call finish, and skip storing. A cancel from a later re-crop, once a diagram exists, probably should keep the current image, so I need to check how the result handler tells the first crop from later ones.

I'm extending the existing back test rather than writing a new one. It builds the activity from the same intent and takes the pending crop request. It answers with RESULT_CANCELED and a null intent. It then asserts that EditorActivity is the next started activity and that the activity is finishing. The same intent then goes through the normal crop, and the back button check runs as before.